Boosters that levels 8, 15 and 20 give as rewards are the three pre-level boosters, but a player who has won them cannot use them. When the player retries such a level from its result screen, the start panel does not offer the booster, or its button will not take a tap. The booster is part of the player's kit from the moment the reward is accepted, so the panel should let them pick it and have it applied before play starts. Level 8's free-bomb tutorial must also stay playable when the bomb is used next to the hinted balls.

The current test for pre-level boosters skips the real path. It writes `game.levelUnlocks.boosterLevels` and item counts by hand and then opens level 1. That shows the panel can apply a booster that is already available. It says nothing about a booster the player earned. The reward check sits at the end of `completedLevelGetsStarsFromItsThresholdsAndItsRewardBooster`, and it only asserts that level 8 leaves one EXTRA_MOVES in the repository and in the unlocked list. Nobody then opens a start panel and tries to use it.

When I follow the player's route, two things get in the way. First, `GameController.hasBooster` only asks `getAvailablePowers` for the level, so a booster unlocked by a reward (BoosterUnlockAction) counts only where the level itself lists it. It should also count whenever the saved state's unlocked boosters contain the tag. Second, `BoosterButton` bases `buyButton.r0` on `levelStart.isRunning()` when the clip flag is set. On the start panel `levelStart` is still the previous attempt, usually a finished one, so that check is wrong for pre-level boosters. For those I want only the clip/lock state to matter. I would rather special-case `Campaign.PRELEVEL` in the button than make the panel build a new running `LevelStart` before play. That would change what everything else sees before the level really begins.

I'll rewrite the test to earn the boosters instead of seeding them. For each of levels 8, 15 and 20 it will:
- put a `LevelStart` for that level into the running level with a score of 6000,
- complete it,
- accept the GiftDialog and confirm the alert,
- tap retry on the `LevelResultScreen`,
- wait for a `BlurredPanel` that shows "Level n".

Only then does it tap every `BoosterButton`'s buy button, press play, and check the board. There is a timing catch: the booster alert fades out over the result screen and blocks its buttons while it does. So the test waits until the retry button has been switched off and then some frames, rather than tapping at once. The level 8 reward assertions move out of the stars test, which drops "AndItsRewardBooster" from its name and checks only the thresholds.

Level 8 also brings a tutorial with a free bomb. If the bomb is used beside the hinted balls, the hinted chain may no longer exist. Clearing `levelState.tutorialHint` after `applyBooster` lets the step find a new chain. `BoardScreen` must also return leftover hinted `BlockActor`s from the touch area to the ball group before it lifts the new hint's balls. A separate tutorial test should pin this down, along with level 1's step-by-step hints.

Winning levels through 8 brings tutorials that dim the booster bar. So the in-level booster test and the store's booster-pack test move from level 6 to level 9, which has no tutorial dimming the bar, and the store test now wins levels 1 through 8 first.